The account-mode login manager no longer lines up with the shared login and user-info APIs. Its account login and registration record a "mac" value through a user-info setter that has changed, and its reset-and-relogin flow still calls the old per-platform sign-out entry point. Account login, registration and forced relogin should keep building and behaving as before, so that switching or rebinding accounts still works.

Right now the username/password login and the register path in AccountLoginManager both call UserInfoManager.getInstance().setDeviceIdType("mac") before building the timestamp, game code and product id for the request. resetAndRelogin calls onLogout(activity) and then platformLogout(activity, userType, new ResultCallback2<Map<String, String>>() {...}) to sign out of the given platform before continuing. GlobalLoginManager.platformLogout now forwards to finishLoginByType on the login manager, and it gains an authorize method built on that call. So the platform sign-out on the base manager is probably now reached as finishLoginByType, and the old call here has to follow it. I'll switch resetAndRelogin to finishLoginByType and leave the callback body alone. That is simpler than keeping a second alias in this class.

For the user-info call I'll use setServerId("mac") in both login and register and keep the same literal. I still need to check that UserInfoManager really exposes that setter and that nothing else still calls setDeviceIdType. A test should check that login and register still store "mac", and that resetAndRelogin signs out of the right userType and still calls the caller's callback.